The case-library home fragment has fallen out of step with its view model. The view model's type-name and status-name lookups and its error stream have been reworked, and the fragment no longer matches them. The fragment also cannot be reached from outside its module, though other code now needs to open it. The screen should build again and behave as before: it loads type and status options on tap and shows search errors.

Right now the fragment is declared internal. Its type and status pickers call viewModel.fetchTypeNames and viewModel.fetchStatusNames, and it observes search failures through viewModel.getErrors(), handing each value straight to onSearchError. The view model now exposes the lookups as getTypeNames and getStatusNames. Errors come through an errors property whose values are pairs, not a bare error. So I rename the two lookup calls and observe errors with a lambda that passes it.first to onSearchError. The second element of the pair is probably context that this screen doesn't need, so I leave it unused. I don't try to reshape the view model back toward the old API, because the sibling fragments are moving to the new names in the same pass. I also drop the internal modifier so code outside the module can reference the class. That is probably a navigation or host entry point, and I still need to check which caller needs it.

Everything else stays put. The progress dialog is still dismissed before the empty check, so an empty list just closes it and opens no option dialog. Results still come through getResults(). A test should confirm that onSearchError receives the first element of each emitted pair. It should also confirm that tapping type or status with an empty response dismisses the progress dialog and shows nothing, and that a non-empty response opens the option dialog with the current index.